When an event handler is invoked with the wrong number of arguments, the runtime error reads "call to 'Button1$Click' with 1 arguments: it takes 0". That is awkward to read. It should say plainly how many arguments the procedure takes and how many it got, for example "'Button1$Click' takes 0 arguments, not 1".

Today, dispatching Button1's Click event with an extra argument makes the runtime build the message "call to 'Button1$Click' with 1 arguments: it takes 0". That text reaches the user in two places. It is the body of the "Runtime Error" dialog, which offers an "End Application" button. It is also the toast, and inside the "<<Problem@0>FAILURE: ...>>" line printed to the console. The wording puts the actual count first and ends on "it takes 0", so the mismatch is hard to read at a glance. The string is probably formatted in runtime or dispatch code outside this test, and that is where the wording has to change.

I plan to reorder it to "'<name>' takes N arguments, not M", with the expected count first. I will keep the quoting of the procedure name so the dialog and the toast stay consistent. The Screen3Test expectations then need updating in both the dialog test and the toast/console test. I should also search the code for other places that assert on the old string.